The sync table test in SyncTest, eachTableKeepsWhatItsDaoWrites, depends on test order. The Room database obtained through MyDatabase.Companion.invoke lives longer than the app that each test builds. Rows that earlier tests write, such as master data or subcategories, are still there when this test runs. Its round-trip checks can then read old rows and fail, or pass only by chance. The test should begin from empty tables every time, so that it checks only what its own DAO writes. This should hold however many other tests ran before it.

Right now eachTableKeepsWhatItsDaoWrites gets the database with MyDatabase.Companion.invoke(TestApp.app()). Inside onIo it calls roundTrip for each DAO, for example masterDao with "master_data" and subcategoryDao with "tbl_subcategory". Each call writes an item and reads it back. The invoke name suggests a singleton, so the instance probably persists across Robolectric tests even though each test has its own app. Other sync or sign-in tests likely fill these tables first, and then a round trip can see extra or stale rows.

The simplest fix is to call db.clearAllTables() at the start of the onIo block. It has to run there because Room refuses that call on the main thread. I could reset the singleton or build an in-memory database instead. That would change how the production MyDatabase is obtained and would still leave the shared instance that other tests use. Clearing inside this test keeps the change local. The comment should say why the clear is there. Clearing every table also removes any rows this test's round trips depend on from other tables. Those calls seed their own data, so that is acceptable, but it deserves a quick check.

While I am in this file, I also want to move the SimpleSQLiteQuery import up with the android imports. The NotificationItem and SignInResp imports should go into alphabetical order. That changes no behavior. The test should now pass the same way whether it runs alone or after the other suites.